On the group screen, an owner can see the members' goal notice sitting beside the goal-setting button. This happens because the first load shows the notice before it is known whether the user is the owner. An owner should see only the goal-setting button, without the members' notice.

In updateInviteButtons, members get memberGoalNotice set to VISIBLE, and owners get goalSettingButton set to VISIBLE. The doc comment says the notice is only ever made visible in this method. The owner branch never hides it. Before my_info says who the user is, the first call probably takes the member path and shows the notice. When a later call finds the user is the owner, it shows the button but leaves the stale notice on screen. The smallest fix is to hide the notice in the owner branch. That keeps the method as the single place that decides who sees what. The alternative is to reset visibility where my_info arrives, which would spread that choice across the screen. I do not change the member branch. I also update the doc comment so it no longer claims the notice is only ever made visible.

The owner-side test on the w360dp-h640dp phone layout should pin this down. After waiting for goalSettingButton to show, it should assert that memberGoalNotice is not shown. The tap on the button should still open the goal screen.